Event priorities in the transport package use a type of their own, `Priority`, while priorities are meant to come from one shared type in the `priority` package. Events should expose that shared `EventPriority`, so callers and other components work with a single priority type instead of converting between two.

Today the abstract `Event<T>` declares `priority()` as returning `Priority`, which resolves within the `transport` package, and `PayloadEvent<T>` stores a `Priority` field, takes one in its constructor and returns it from its override. I want the shared `priority.EventPriority` used throughout. Converting at the boundary, or adding an overload next to the old constructor, would keep two parallel types alive. I change the type at the root instead: the abstract accessor in `Event` and, in `PayloadEvent`, the field, the constructor parameter and the `priority()` override. The null check and the unchecked payload cast stay as they are.

Other `Event` subclasses, the AutoValue-generated implementation of `Event`, and every caller that builds events with a `Priority` probably need the same switch. Whether the old `Priority` type can be dropped still needs a look. A test should confirm that a `PayloadEvent` returns the `EventPriority` it was built with and still rejects a null payload.